When a page sends a bare device request such as device://load/video or device://load/audio with nothing after the path, or a radio request without a logo URL, the handler fails instead of doing nothing. These requests should be ignored quietly, and the page should still get its "processed" callback.

In the video and audio load paths, DeviceLoadHandler takes the substring of the URL after methodUrl.length() + 1 to skip the path and its separator. When the URL is exactly "device://load/video" with nothing after it, that start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught there, so the exception escapes. I'll clamp the start index with Math.min against url.length(). A bare URL then decodes to an empty value and stops short of an overflowing substring call. I'd rather not add a separate length check and early return in each method. The downstream handling of an empty value still needs a look, to make sure it starts no activity. For radio, getString("logoUrl") throws when the key is missing, and optString returns an empty string instead, so a missing logo shouldn't break playback.

A test should loop over the parameterless paths, including load/video and load/audio, and assert two things. The page should get only the deviceUrlProcessed callback, and no activity should start.